The live QR scanner screen is built on a scanner view whose methods have unclear single-letter names (e, a, i, k, l, m), so nobody can tell at a glance what starting, stopping or toggling the flash actually calls. We want the screen on the published scanner view with its readable API. Decoded text should still reach our result handler, and a camera that fails to open should be quietly ignored. The existing scanner tests must keep driving the real scanner under Robolectric: open the camera, feed preview frames, decode them and toggle the torch.

Right now QrCameraActivity calls zXingView.e() and a() for the flash, i() and k() in onResume, and l() and m() in onPause, with errors swallowed. ScanTest reaches into zXingView.camera straight after setup and asserts that the shadow camera is already previewing. On the published view these become openFlashlight/closeFlashlight, startCamera/startSpot and stopSpot/stopCamera. ScanResultHandler can become the view's delegate. A default onScanQRCodeSuccess forwards to onResult, and an empty onScanQRCodeOpenCameraError ignores a camera that fails to open, so existing handlers need no changes.

The test setup is what breaks. The new view keeps its camera and preview in private fields, mCamera and mPreview, and I can't add accessors to a library class, so I read them with ReflectionHelpers. It probably opens the camera only once its SurfaceView's surface exists. Robolectric never creates that surface, so I fire surfaceCreated on every callback registered with the shadow's fake holder. That is also why the old isPreviewing assertion right after setup no longer holds and has to go. For the camera to open and the torch to work, the fake device needs a back camera registered through ShadowCamera, the flash system feature, and torch and off among the supported flash modes.

Decoding runs in an AsyncTask. Under the paused looper that would never complete, so I make ShadowPausedAsyncTask's executor run tasks inline. Decoding only starts 1500 ms after resume, so setup idles that long before any frame is fed. In frame(), on a device the one-shot preview callback is used up by the frame it receives. The shadow probably leaves it registered, so I clear it after invokePreviewCallback. Then a second frame is decoded only if the scanner re-arms itself, which is the device behaviour I want the tests to show.

The tests should pin down a few things. A frame holding a QR code reaches onResult with its text. A blank frame produces no result. A later frame is still decoded after the first. Tapping the flash button switches the camera parameters to torch and back to off. Pausing and resuming leave the scanner working.